Two things on the main menu are off. Real Facebook ids are long numbers, such as fifteen digits, and when the signed-in user comes back to the menu, the copy of the id kept under "efbid" is rounded, so it no longer matches the account. Also, the twelfth game should unlock at level 30, but it stays locked until a higher level. The stored id should be exact, and game 12 should open at level 30.

When the stored "a" flag reads "called", MainMenuLayer copies the Facebook details into the "efb" keys. It writes "efbid" by parsing newfb with Float.valueOf and formatting with "%.0f". A float keeps only about seven significant digits, so a long id comes back rounded. The current test signs in with "1234567", which is exactly seven digits and survives the float, so it never caught this. I'll change the conversion to go through BigDecimal, which keeps every digit and still feeds "%.0f" a whole-number string. Reading newfb as a long would also keep the digits, but it would change more of that line than needed. A null or non-numeric "FBid" still throws there, and I'm not touching that now.

The test should sign in with a realistic fifteen-digit id, "100001234567890". It should check that "FBid" holds it. Then, after a game and a tap on home, the menu is built again. At that point "efbid" must hold the same digits exactly, so I'll assert that right after the new MainMenuLayer appears.

For the gates, the check for game 12 in the level switch is currently `level>31`. I'll change it to `level>29`, so the game opens from level 30 on. In the gate test, the last row moves from {32, 12} to {30, 12}. The row {28, 11} stays as it is, so the test now pins that at level 30 exactly twelve games are open, and at level 28 only eleven.